When a SOAP envelope declares its own prefix and also a default namespace (for example xmlns:soapenv plus xmlns="urn:test"), signing and verifying do not reliably keep the body's elements in that default namespace. Only some security profiles are tested for this, and the KCS profile is not tested at all. Signing and verifying should leave such a message's body elements in their namespace for every profile: NTS, KCS and MAGIC. The same should hold for attachments streamed from a channel. The tests should check each of these behaviours once, across all three profiles, instead of keeping scattered copies for one profile each.

Both WSSecOutService and WSSecInService look up the envelope's default-namespace attribute, meaning the xmlns attribute in the xmlns namespace. If it exists and its local name does not start with "soap", they serialise the SOAP part, replace the default declaration with one bound to the envelope's prefix, and re-parse the result. That local name is always "xmlns", so the guard always passes and the rewrite runs whenever any default namespace is present. When the envelope already declares its prefix, the rewrite adds a second xmlns:soapenv declaration. It also strips the default namespace from body children that relied on it, so urn:test elements such as order and item end up unqualified or the message fails to parse. Each service's String attachment path, and the decoding of the re-serialised XML, also use the platform charset, so non-ASCII payloads can change on the way through.

The fix I want is narrow. The rewrite should run only when the envelope has a prefix and that prefix is not declared on the envelope itself, since that is the one case it is meant to repair. I'll check this with se.getPrefix() and se.hasAttributeNS on the xmlns namespace, not by string-matching the attribute name. The string conversions will use UTF-8 explicitly. One option is to drop the rewrite entirely. I won't, because an envelope whose prefix is bound only through the default namespace probably still depends on it, and I have no message on hand to prove otherwise.

Some edge cases to watch. If the envelope has no prefix, getPrefix() returns null, and that case must skip the rewrite, not throw. The In service matches the closing quote in its replace, while the Out service matches only the opening part of xmlns="ns. I'll leave that difference alone here but keep it in mind. If both sides use the same default-namespace string, the guard now stops them both from touching a well-formed envelope.

For the tests, I'll add a PROFILES table to WSSecInServiceTest. Each row holds the properties name, the out-service name and the in-service name, for NTS, KCS and MAGIC. The streamed-attachment test currently chooses between MAGIC and NTS with a profile index of 0 or 1. It will loop over the table instead, which also brings KCS in. It keeps both content variants: a StreamSource over a channel, and a BASE64DecoderStream over the MIME-encoded bytes. Both mimic a stream that reports no bytes available ahead.

The round-trip test for a default namespace on the envelope is the main check. It currently exists twice, one NTS-only and one MAGIC-only. I'll merge them into a single test that loops over every profile, signs with Timestamp Signature, verifies the bytes, and asserts plain output. It should look up item with getElementsByTagNameNS("urn:test", ...) and compare its text to PAYLOAD. That pins down both the namespace and the content, which is stronger than the old check on the first child's namespace URI. The MAGIC-only default-namespace test in WSSecOutServiceTest only checked the signed message, so once the round trip covers all three profiles it can go.

What the tests must pin down: with an envelope that declares soapenv and xmlns="urn:test", every profile signs and verifies without error. The verified message has no security header. The item element keeps its namespace and its PAYLOAD text. Streamed attachments verify whole under every profile. If PAYLOAD holds non-ASCII text, which is probably worth confirming, the UTF-8 changes are exercised too.